The "account not validated" dialog breaks when Android recreates it, for example after rotation or after process death. The email in the message comes back as null, and tapping "resend activation" or "OK" can crash because the callback is gone. The dialog should survive recreation: it should keep showing the right email and keep calling back to the hosting screen, or at least not crash.

Right now `email` and `listener` are plain fields on the DialogFragment, probably set through a factory or setter when the dialog is first created. When the framework restores the fragment, it calls the no-arg constructor, so both fields are null. `onCreateDialog` then formats `tm_login_not_validated_text` with null, and the click handlers on `subtext` and `ok` dereference a null `listener`. Moving everything to arguments would be cleaner, but it would mean changing the creation path. I want a fix inside this class that keeps current callers working.

So I'll save `email` in `onSaveInstanceState` under a key constant. In `onCreateDialog` I restore it only if the field is still null and a saved bundle exists. For the listener I fall back to `getActivity()` when the activity implements `INotValidatedUser`. If the host is something else, such as a parent fragment, the listener stays null. So both handlers still dismiss but skip the callback when it is null. A test should recreate the activity with the dialog open, then check that the text still contains the email and that tapping either button neither crashes nor loses the callback.